When SpaceView is detached from its window, a space load that is still running keeps going and can write state to a view that is no longer on screen. When the view is attached again, it does not reload the space it was last given. It should stop in-flight loading on detach and restore its last space on reattach, so reused views show the right content.

Today setSpaceInfo launches a coroutine under spaceJob, which is a SupervisorJob, and assigns it to userSpaceJob. Assigning to userSpaceJob cancels the previous job, so only the latest SpaceInfo can write spaceState. Nothing ties this work to the window lifecycle. A detached view keeps loading and may set spaceState off screen. Once that job is cancelled, the view also forgets which SpaceInfo it was showing and has no way to resume. My fix is to remember the last SpaceInfo in setSpaceInfo and to cancel userSpaceJob in onDetachedFromWindow. In onAttachedToWindow I call setSpaceInfo again only if the job was cancelled and a SpaceInfo exists. A job that completed normally is not cancelled, so a finished load is not repeated on every attach. I cancel the job and leave spaceJob alone, because cancelling the SupervisorJob would block every future launch.

I also wrap buildBackground in its own catch. A failure ends the coroutine quietly and leaves the old spaceState in place, and CancellationException is rethrown so cancellation still propagates. Tests should cover three cases: a detach during a load stops it, and a reattach restarts it with the last info; a completed load is not reloaded on reattach; and a background failure keeps the previous state.